Detail lookups that ask for every given field to match at once, such as an id card together with a person name, still come back with a record when only some of those fields match. They should return nothing unless all of the fields match. This applies both locally and when the lookup is forwarded to a parent node.

In GetMPIDetailRequestHandler I build an internal MPIRequest from the caller's request, but I copy only the weight and the data. The caller's query operation is dropped. Downstream, the Solr matching probably falls back to the weighted high/low split, so a mismatched name still finds the person through the id card. When the local lookup misses and a parent node exists, I always call getMPIDetail on the provider. That call is the loose variant, so the parent has the same problem.

I carry request.getQueryOperation() into qp the same way the strictness flag travels in GetMPIRequestHandler. MPISolrOperation should then short-circuit to a full match for AND. For the parent, I choose getMPIDetailWithAND when the operation is AND and keep getMPIDetail otherwise. Other handlers and CommonMPIOperation need the same propagation. A test should show that getMPIDetailWithAND with a wrong personName returns null, while the correct name still returns the record.